The config-loading use case does not line up with the build configuration it depends on: it calls a loading method where the feature accessor is wanted. It also carries a nested login runnable that has nothing to do with loading config. It should read the build configuration's features and keep only config-related code, so the class builds cleanly and stays focused.

Right now the run path interns a string, then calls `load()` on `buildConfiguration` and throws the result away. After that the `flowState`/`flowCounter` bookkeeping runs. What this step should do is touch the configuration's features. So I'll point the call at `getFeatures()` and leave the surrounding counter arithmetic and the string handling exactly as they are. I'm choosing to call the existing accessor rather than add a `load()` method to the configuration type. Adding one would widen that type's API only to satisfy this one caller. The return value is still unused, as it is today.

The nested `DeferredCall` Runnable only forwards four values to `SafeLoginFragment.handleLogin`. It doesn't belong in a config loader. Related use cases in this code base carry the same kind of stray nested helper: an elapsed-time log listener, a gzip payload, a listener-dispatch runnable. I'm dropping this one in the same pass.

Before deleting it, I need to search for any reference to `ConfigLoader.DeferredCall`. Any remaining caller has to be moved to a home next to the login fragment. A test should pin down two things: running the use case calls `getFeatures()` on the build configuration once, and the login flow still compiles and behaves the same without this class.